The view binding classes do not use the standard AndroidX ViewBinding lookup to find their child views. They call a local helper, views.ViewLookup, which takes the arguments in (id, rootView) order, and some bindings use a method under a different name, findChildView. The bindings should use the standard library's child lookup. That keeps them consistent with each other and with ordinary generated bindings, and lets the project drop its dependency on the custom helper. The bindings must behave exactly as they do now: the same views are required, the same casts apply, and the same missing-view failure path is taken.

Right now each binding's bind method walks a labelled missingId block. For every view it sets id to the resource, looks the child up through ViewLookup with the id first and the root view second, and casts where a concrete type is declared. If the result is null it breaks out so the error can name the missing id. In PaymentLayoutBinding this covers payment_auto_unlock, the payment_balance_header_view root, which is then handed to WalletBalanceBinding.bind, the TailorView marks, the uncast payment_bg, product_list, product_page_state and start_purchase.

The problem is that this lookup is a project-local copy of something AndroidX already provides, and it has drifted. Some bindings call ViewLookup.findChildViewById and others call ViewLookup.findChildView. I need to check whether those two behave the same before I treat them as interchangeable. androidx.viewbinding.ViewBindings.findChildViewById(View rootView, int id) is the standard method. It returns null when nothing matches, which is what the existing null checks already expect.

The fix is a mechanical swap in each binding: change the import and call ViewBindings.findChildViewById(rootView, id). The argument order flips. Both arguments are different types, View and int, so a call left in the old order will not compile rather than silently misbehave, and that makes the rewrite easy to trust. One alternative is to keep ViewLookup as a thin wrapper that forwards to ViewBindings, but that keeps the inconsistency the task is meant to remove. Another is to switch to plain rootView.findViewById. That probably changes the search scope for a View root compared with the helper, which I believe handles ViewGroup children, so I stay with the library method. Casts, the uncast View lookups for ids like payment_bg, center_circle and login_bg, and the break-on-null structure all stay as they are.

Edge cases are where behaviour could shift. The first is whether the old helper searched differently from ViewBindings, for example on non-ViewGroup roots or nested bound headers such as payment_balance_header_view. The second is whether findChildView ever threw instead of returning null. I should read ViewLookup before deleting it. After the sweep I need to grep for any remaining ViewLookup usages across all binding classes, including ones beyond the few I have in mind. I also need to confirm the viewbinding artifact on the classpath includes ViewBindings, and then remove the views.ViewLookup class if nothing else depends on it.

A test should inflate a layout, such as the payment layout, and assert that bind returns non-null references of the expected types, including the nested WalletBalanceBinding. A second test should bind a layout with one required id missing and confirm the failure still names that id. A third should check that a wrong view type still surfaces as a ClassCastException, as the login binding's comment describes.